The share dialog still imports network and toast helpers from the old complat util package (NetworkUtils, ToastUtils2). Other parts of the app are moving these helpers to the consolidated complat utils package. The share panel's offline check and toast should keep working unchanged on the consolidated helpers.

Right now ShareDialog's onClick checks NetworkUtils.isConnected() for every button, including cancel, refresh and browser. When the device is offline, it shows a long toast saying sharing is impossible, returns, and leaves the panel open. Both helpers come from com.eldero.android.complat.util. Sibling classes are being moved onto com.eldero.android.complat.utils: NetworkTypePlugin, both info-list adapters and VoiceRecognizer. In that package the toast class is ToastUtils rather than ToastUtils2, so this file has to follow.

The fix is an import swap plus a rename at the one call site. The utils ToastUtils is used elsewhere with showLong, so the method name carries over. LogUtils and StringUtils stay in the old util package because the other files keep those imports too. I am not changing the behaviour: the message text, the showLong duration and the check-before-anything order all stay as they are. A test should assert that an offline click on any button shows that exact toast and does not dismiss the dialog.